Composable lambdas such as the action-list renderer compute their recompose "changed" flags with a project helper whose name, interleaveBits, says nothing about its purpose. They should use the Compose runtime's own flag-updating routine, so the flags match what the runtime expects and the intent is clear.

Right now invoke casts the composer, ORs the captured changed value with 1 (so 4 becomes 5, as the comment says), runs it through PagerUtils.interleaveBits, and hands the result to ProfileMenuContent.renderActionList. The helper probably re-implements the runtime's flag transform, but under an unclear name in an unrelated utility class, and it could drift from the runtime. I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than rename or wrap the helper, because the runtime function is the one its generated callers rely on. I fully qualify it and drop the PagerUtils import.

The same pattern appears in many restart lambdas (constants 1, 7, 49, and captured values ORed with 1). All of them have to move together, and each fully qualified reference needs checking for the right package so it compiles. Whether PagerUtils still has other users needs a look. A test should pin that, for a captured changed of 4, renderActionList receives the runtime's updateChangedFlags(5).